The utility class for IP checks, unit conversion, time formatting and resources is hard to read because of misleading local and parameter names. In validIPAddr a boolean is named `matcher` while the actual Matcher object is named `mac`. The parameter of dip2px is called `pxVale` even though it holds a dip value. Several methods store a result in a throwaway local, often called `sb`, only to return it on the next line. I want clearer names and more direct returns, with every method behaving exactly as it does now. This is part of a wider naming cleanup across the codebase.

The class works correctly, but its names get in the way. In validIPAddr the boolean result is called `matcher`, and the java.util.regex.Matcher it comes from is called `mac`. A reader who sees `matcher = mac.matches()` will likely think `mac` relates to a MAC address and that `matcher` is the regex object. dip2px multiplies its input by display density, so the input is a dip value, yet the parameter is `pxVale`. That name is misspelled and also names the wrong unit, the one the method converts to. Elsewhere, getResources, getIpNum, formateTimeYMD, millisecondToString, formatePlayTime and formateLastTime each assign to a local such as `sb`, `ipNum`, `resources` or `dateStr` and return it straight away. The name `sb` suggests a StringBuilder where none exists.

I will rename each one to describe what it holds. In validIPAddr the boolean becomes `valid` and the Matcher becomes `matcher`. In dip2px the parameter becomes `dipValue`, which matches the existing `pxValue` in px2dip. For the single-use locals I will return the expression directly, because the local adds no information. Renaming `sb` to something like `formatted` would also work, but it still leaves a redundant step. I will leave public method names such as formateTimeYMD and formatePlayTime, and the `durtion` parameter, as they are. Renaming those affects callers or wider signatures, and this pass only touches names internal to each method. The private field names like privateNet10Start also stay the same.

Behaviour must not change, so I need to check the edge cases. validIPAddr still returns false for null or empty input, because `valid` starts as false and is set only inside the same guard. In getIpNum the arithmetic keeps its long operands `a` through `d`, so removing `ipNum` does not change how the result is computed. dip2px still adds 0.5f before the int cast, so rounding stays the same, and the doc comment stays accurate. formateLastTime still passes the same flags to DateUtils.formatDateTime.

Parameter names are not part of the Java call contract, so callers of dip2px do not need changes. The same goes for the matching cleanup in other files. In LoginHelper.collect, `isCollec` becomes `isCollect`, matching the request key it fills, and a catch variable `e1` becomes `e`. In DataParser, the repeated `juser` becomes `json`, and array names such as `videoListJsonStr` become names that say they are arrays.

Since nothing should change behaviour, any tests should pin down current results. validIPAddr should accept a well-formed address and reject null, an empty string and a malformed string. dip2px should return 17 for 11 at density 1.5, as its comment says. getIpNum("10.0.0.0") should return the expected long value. formatePlayTime should join the current and total times with a slash, current first. The date formatters can be checked against fixed millisecond inputs, allowing for the default time zone.